Several classes carry casts the compiler already proves unnecessary, and one constructor suppresses unchecked warnings to cover one of them. These redundant casts add noise to code review and can hide real unchecked conversions. Remove them without changing behaviour.

In JDBCHolder's constructor, type is a Class<T>, so type.cast already returns T. The extra (T) cast in front of it adds nothing, and it is the only reason the constructor carries @SuppressWarnings("unchecked"). Dropping both means any real unchecked warning in that constructor will show up again later. In the close path, delegateUpdater.compareAndSet gets this cast to JDBCHolder<T>. Inside JDBCHolder<T>, this already has that type, so the cast can go. The compareAndSet call itself stays, and the early return when another caller has already swapped the delegate out stays too.

The same cleanup applies elsewhere. In AggregateReaderS3, iterator.next() presumably already yields AggregateItem, so that cast goes. In DatabaseFactory, the intermediate cast to CriteriaQueryHelper<T, ?> is dropped, but the outer cast to CriteriaQueryHelper<T, R> stays. The tests only need to show that the code still compiles and that proxy creation and close behave exactly as before.